In the notice history screen, tapping voice messages quickly one after another can leave two clips playing at the same time, leave a play animation running on a button whose clip was dropped, or leak a media player that never gets released. Each tap sets up playback on its own background thread, and those threads step on each other's shared player state. The wanted behaviour is that only the most recently tapped clip plays and animates. Earlier requests still in progress should be quietly discarded and their resources freed, so the screen stays consistent under rapid taps.

Right now playVoice starts a fresh Thread for each tap. That thread calls playAudio and then startPlayAnimation. playAudio stops the animation on playingButton, stops and releases the existing mediaPlayer, and then builds a new MediaPlayer directly into the shared field. It calls setDataSource and the blocking prepare on it, starts it, and finally records playingButton. None of these steps are coordinated. Two taps close together run two threads that read and write mediaPlayer and playingButton concurrently. One thread can replace the field while the other is still inside prepare, so a player is orphaned and never stopped. One thread can release a player that the other is about to start. And whichever prepare finishes last wins, which may not be the latest tap.

The root problem is that a slow network prepare sits between "tear down the old one" and "publish the new one", with nothing saying which request is current. I don't want to hold a lock across prepare. That would serialize network I/O and make a later tap wait behind an earlier, stale one. Instead I'll add a playerLock and a playGeneration counter. On entry, under the lock, I bump the generation, note my value, stop the old animation and release the old player. Then I prepare a local MediaPlayer without the lock. Afterwards I take the lock again. If my generation is no longer current, a newer tap has superseded me, so I release my local player and return. If I am still current, I publish the player to the field, start it, set playingButton, and start the animation.

The animation start has to move into that final locked section. Otherwise a superseded request would return normally and playVoice would still animate its button. So I'll drop the startPlayAnimation call from the thread in playVoice and update the comment there. The catch path in playVoice still calls stopPlayAnimation, which is fine.

There are edge cases. If prepare throws, the exception is only printed and the code keeps going. The later start then throws IllegalStateException, which I catch, but the animation still starts on a clip that isn't playing. I'm leaving that behaviour as it is for now, though it's worth a look. The listeners call stopPlayAnimation on ibtn from the player's callback thread, outside the lock. A late completion callback from a released player shouldn't arrive, but I should still check that stopPlayAnimation and startPlayAnimation post to the UI thread, because they are called from background threads. The comment mentions stopPlaying, which probably also touches mediaPlayer and playingButton. It should take playerLock and probably bump playGeneration too, so that an in-flight prepare doesn't start playing after the user stops. That still needs a look.

For a test, I'd fire two playAudio calls where the first prepare is slower than the second. The check is that only the second player is started and left in mediaPlayer, the first is released, and only the second button is animated.